The tree editor and a few nearby classes still cast values that already come back with the right type. Examples are the policy table lookup, row field values, default policies, and entries from the policy data file and id-to-name maps. The compiler flags these casts as redundant, and they make the code look like it relies on raw types. We want them cleaned up with no change in behaviour.

In TreeEditor, the code casts the result of getPolicyTable to RITable. It casts row.fieldAt(i) to SnmpVar in two places, and it casts getDefaultPolicy to ExtendedVar. These APIs now probably declare generic or specific return types. That makes the casts no-ops that only add noise and warnings. The same pattern shows up in PolicyManagerImpl, where policyDataFiles.get returns PolicyDataFile. It also shows up in TableRowChooser, where getIdToNameMap().get returns String. So I am dropping the casts in all three files together rather than leaving a mix.

I am only removing casts that are provably redundant. If a return type were wider, removing its cast would fail to compile rather than change behaviour at runtime, so the compiler confirms each edit. Other casts stay as they are. The casts to MIBLeaf on getChildAt and to SnmpVar on value are kept, because those operate on broader types and are still needed. The null handling around getDefaultPolicy and the empty-name fallback in TableRowChooser stay untouched. No new tests are needed, since this is a compile-time cleanup. The existing tests that cover table policy lookup, default-policy evaluation for leaves, and id-to-name resolution should still pass unchanged, and a clean build with fewer warnings is the real check.